The shared recycler adapter base no longer exposes dataList, mDatas or mContext, and it now offers a typed getView. The coupon group adapter still reads items through this.dataList, builds strings with mContext, and casts every getView result by hand, so it is out of step with the new base and with the other adapters being moved over. It should compile against the current base and show the same rows as before.

Today CouponGroupAdapter.bindItem reads its row from this.dataList[position]. It fetches six views with holder.getView(id) and casts each one with as View, TextView or ImageView. It formats the product name and the coupon count through mContext. None of those members fit the base's current shape. The other adapters (CloudStorageCouponInnerAdapter, OrderDetailDeviceAdapter, DepositDeviceAdapter and the settings list adapter) are being moved onto items, context and getView<T>(id) at the same time, so this one has to follow.

The fix is mechanical. I read from items[position], call context.getString for both strings, and pass the view type as the generic argument to getView so the casts go away. I won't keep old aliases for dataList or mContext in the base. Keeping them would leave two names for the same state, and the other adapters are moving to the new names at the same time. Nothing about behaviour changes. The date view is still set to GONE, the count layout is still VISIBLE, the same string resources and arguments are used, and the icon mapping lower in the method, the one kept in step with setProductRes, stays as it is. Any other use of mContext or dataList further down this file still needs a look before I call it done.

There is little logic to test. The useful check is that a group row binds the formatted name and count and hides the date view, the same as before. That confirms the typed lookups resolve the same ids to the same view types.